An auto-calculated check box question shows only the options that match what was picked in its source selection question. Today the options it leaves out are lost for good: if the user changes the source answer, say from Anganwadi to School, the matching option never reappears, and the question can end up empty or wrong. The calculated question should always follow the current source answer. Options it hides should come back when their source option is selected again, and hidden options must not be saved as answers.

In bindCheckBoxQuestion, optionsList is the very list that getOptionsList returns. The auto-calculate branch builds listToRetail from the options selected in the question whose id is the formula, then calls retainAll on that list. So filtering strips options out of the model itself. validationPass then writes the same list back through setOptionsList. After one bind, the full set of options is gone, and a later rebind has only the survivors to filter. That is why an option never returns once its source changes.

I will draw from a new ArrayList copied from the model's options and call retainAll on that copy, so the model keeps every option. The setOptionsList call in validationPass has to go too, or it would put the cut-down copy back into the model. Both lists hold the same OptionsModel objects, so ticks made on the drawn boxes should still land in the model. But the model now also holds the hidden options, and any that were ticked before being hidden would be saved. To stop that, before retaining I untick, with setSelected(0), every model option that is not in listToRetail. That matching uses contains, so it relies on listToRetail holding the model's own option objects, or on OptionsModel's equals. I should check how filteredOptions is built.

A test should load a form in which a check box question auto-calculates from another. It should pick one source option and confirm the calculated question draws only that option. Then it should switch the source to the other option and confirm the newly matching option appears, and that a ticked option that is now hidden is not in the saved answers.